ConfirmEmailBodySerializer still declares itself and its members through short, unclear type names: w53 for the interface, se7 for the descriptor, u34 for child serializers, and hg2 for the encoder. This hides what the class is. The other body and response serializers are being moved onto the real kotlinx.serialization names, so this one should say GeneratedSerializer, SerialDescriptor, KSerializer and Encoder as well. That keeps the set consistent and makes the class readable next to the library it implements. Its behaviour must not change.

Right now the class implements w53. It holds its descriptor as an se7. childSerializers returns a u34 array containing lv7.a twice, one for token and one for confirmCode. serialize takes an hg2 encoder. deserialize takes an rv1 decoder and opens a ta1 composite. serialize opens a ua1 composite and writes index 0 and index 1 through x. The logic is sound, and only the type names are unclear. The sibling serializers are getting the same treatment: GeneratedSerializer, SerialDescriptor, KSerializer, and the fully qualified kotlinx.serialization.encoding.Encoder for serialize. I follow that pattern exactly so the set stays uniform.

I import GeneratedSerializer, SerialDescriptor and KSerializer. I retype the static descriptor field, getDescriptor, and the local serialDescriptor in both deserialize and serialize. childSerializers returns a KSerializer array. I write Encoder fully qualified in the serialize signature, the same way the siblings do. I leave rv1, ta1, ua1 and lv7 as they are. InsuranceSetBodySerializer and RuleFieldDataSerializer already use ValueDecoder for deserialize, so a later pass could align this class too. That is a separate step, and mixing it in widens the risk. The overrides only compile if w53's methods really are GeneratedSerializer's methods under these names, so I still need to check that those types line up and that lv7.a is assignable to KSerializer.

Nothing changes at runtime. The element order, the required pair of strings, and the getClass null check before writing all stay the same. A test should round-trip a ConfirmEmailBody and check that token and confirmCode land at indices 0 and 1. It should also check that childSerializers returns exactly two string serializers.